Captured mutable references in DiffTask currently go through an in-house Holder type, while the surrounding code is moving to Kotlin's standard ref classes. The mixed wrappers make reading the code and sharing values between tasks inconsistent. Shared object references should use the standard Kotlin ref types throughout.

DiffTask keeps a mutable reference in its `second` field. It casts that field to Holder in two places: when the default branch of the creation path builds a fresh DiffTask with mode 4, and in invokeSuspend4. There the value is handed to two StepAction instances launched in the same scope with modes 2 and 3. Code nearby is switching its own private wrappers (f5.t_2, f5.q_2, f5.p_2, f5.r_2) over to Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Ref.IntRef, accessed through `element`. If DiffTask keeps Holder while its producers and consumers move to Ref.ObjectRef, the casts would probably fail at runtime. So I change the import and both casts to Ref.ObjectRef. I do not add an adapter, which would only preserve two ways of doing the same thing.

DiffTask itself only passes the reference on and never reads its contents, so nothing else in this file changes. StepAction still needs a look, because it probably reads the holder and must use `element`. I also need to check that whoever builds DiffTask with mode 4 now passes a Ref.ObjectRef. A test should run the mode-4 path end to end and confirm that both StepActions see the same shared value, with no ClassCastException.